The app-driving harness lets a steps file type into a text field only by naming it: `type ID TEXT` finds the view by its id name or its shown text. Many screens have fields with no id of their own, or several fields sharing one id, and an empty field shows only a hint. Such fields cannot be typed into at all today. I want a way to address any shown text field by its position on the screen, and I want the screen print to show that position next to each field. A steps file then says exactly which field it means without guessing.

Right now find(key) collects every visible view across the roots and returns the first whose idName matches the key, or else the first TextView whose trimmed text matches. show(label) walks the same views root by root and prints each that has an id name or text, with its id name, or "-" when it has none, plus its text or "(hint) ..." for an empty EditText. An EditText without an id and without text or a hint does not print at all, so nothing in the print identifies it. When two fields share an id, only the first can ever be reached. A text match is not much help either, because the field's contents change as it is typed into.

I plan to number the fields. In find, a key that starts with "#" and whose rest parses as an integer N selects the N-th EditText among the same visible views, counting from one. getOrNull means an out-of-range N returns null, the same as an id that isn't found. A key like "#foo" that isn't a number falls through to the usual id and text matching, so ids and texts that happen to start with "#" still work. The numbering has to be the same in find and in show, or the print would point at the wrong field. So show also builds one flat list over roots() and visible(), takes its EditTexts in order, and prints "#N" after any id name, joined by a space. For a field with no id, it prints "#N" alone. A field with no id and no text or hint now prints too, with its number in place of the id.

Other approaches I considered were an index suffix on the id (id#2) or a match by hint text. A plain ordinal covers both the missing-id case and the shared-id case, and the print tells the user exactly what to write. The file's header comment, which documents the step words, needs the `type #N TEXT` form added.

A test should check several things: the print numbers fields in on-screen order across dialogs and the activity; `type #2 x` reaches the second field even when both share an id; `#0` and an out-of-range N find nothing; a non-numeric "#" key still resolves by id or text.